The policy screen's action button currently triggers the wishlist-bundle behaviour when tapped, which is wrong for this screen: tapping it should start the shipping action for the current flag. Users expect the button to act on shipping, not the wishlist.

Today PolicyContent.invoke draws an ActionButton whose click action is a remembered WishlistBundleSupplier(flag, 0). That object is rebuilt only when flag is reported changed or when nothing is remembered yet; otherwise the cached instance is reused. The problem is simply that the wrong action class is wired in, so the button does wishlist work on a policy screen. The fix is to build a ShippingAction(flag, 0) in the same remember block and keep the invalidation logic as it is, because the key set (just flag) still describes everything the action captures. I'll also update the doc comment so it names the new action.

ShippingAction probably has to exist with a constructor matching (flag, int) and implement whatever function type ActionButton expects for onClick; I still need to confirm that in the other files. A test should check that clicking the button runs the shipping action with the current flag, and that changing flag yields a new instance while a recomposition without a flag change reuses it.